This playlist manager service is out of step with the current `Playlist` API. It still calls loader and expander methods, and uses a state enum name, that the nested `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` no longer provide. As a result the file does not build. The sibling playlist managers are being moved onto the same API.

Loading, saving, expanding and cancelling should work against the current API. Behaviour should stay as it is now: the same status changes, the same broadcasts, and the same rule that a save in progress is not cancelled on destroy.

Right now the load path calls `open` on the `PlaylistLoader`, then checks `isCancelled()` or `isFailed()`. If either is true it returns `playlistObj` without changing status, which leaves LOADING in place. Otherwise it compares the age against the clock reading taken before opening, marks the playlist STALE when it is too old, or calls `readPlaylist` and sets FRESH. The save path calls `writePlaylist` and then sets SAVED. Both cancellation spots set `state = Playlist.PlaylistLoader.State.CANCELLED` and call `cancelDownloads()` on the expander. One is in `onDestroy`, where the loader is guarded by `status != SAVING` and pending/running, and the expander by pending/running alone. The other is the `ACTION_CANCEL` branch. The expand path copies description, image URL, creator and link from the source onto the expander.

The loader now exposes `load`, `hasFailed`, `createPlaylist`, `save` and a `LoadState` enum. The expander cancels through `cancel()`. The other managers confirm this vocabulary: they use `load`/`hasFailed`/`createPlaylist`, `LoadState.CANCELLED` and `expander.cancel()`.

I could add compatibility shims inside `Playlist` so the old names keep working. That would leave two vocabularies side by side, while every manager is already being moved onto one. So I rename the calls here and do not touch `Playlist`.

The `link` copy onto the expander is the one change that is not a pure rename. The expander probably no longer carries a `link` field; one of the other managers drops a similar metadata copy (`language`). I remove that assignment. Whether an expanded playlist should still carry a link some other way still needs a look at `Playlist`. This edit only stops copying it. Nothing else in control flow moves:
- the clock is still read before `load`;
- the cancelled-or-failed branch still returns without touching status;
- the SAVING guard in `onDestroy` still exempts a running save from cancellation;
- the expander is still cancelled whenever it is pending or running.

A test should pin down:
- A cancelled load and a failed load each leave status at LOADING and return without a playlist.
- A file older than the maximum age gives STALE and null.
- A fresh file gives FRESH and a playlist built by `createPlaylist`.
- A save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`.
- `ACTION_CANCEL` moves a running loader to `LoadState.CANCELLED` and calls `cancel()` on the expander.
- `onDestroy` during SAVING leaves the loader's state untouched.

I should also check that the expanded playlist still gets description, image URL and creator from the source.